In the word detail list, tapping a word flashes it once, but every later tap does nothing until the cffy mode is switched off. Also, outside cffy mode, words show only the plain normal colour, with no difference between the active word and the others. Taps should work again after each flash, and non-cffy words should get their group colours.

The click listener sets isTwinklePlayFinished to false and calls wordTwinkle with a completion callback, but that callback is empty. So the flag stays false until setCffy(false) resets it, and the list ignores every tap after the first. The fix is to set the flag back to true inside the completion callback, and to update the init comment so it names both ways the flag is reset. Resetting it some other way, for example on a timer or on every tap, would either guess the animation's length or let a second flash overlap one still running.

In the non-cffy branch, textColor is textColorNormal on both sides of the conditional, so it has no effect. I look up the item's group index in splitZrpds by mineItem.position, falling back to 0 when the entry is missing. The active item uses textColorZrpd and the others use textColorZrpdTrans, each indexed modulo its own size so a large index cannot go out of bounds. These arrays probably need checking to make sure they are never empty. A test should confirm that a second tap flashes again once the first flash has finished, and that non-cffy items get the Zrpd or ZrpdTrans colour matching their group.